The dashboard's pregnancy page action is a dead end for users who haven't created a birth page. It opens the relatives URL in a browser, or shows a bare error when no page exists. It should open the create screen when there is no page, the OTP screen for an unconfirmed page, and the manage screen for a confirmed one.

Today DashboardViewModel.pregnancyPage waits one second, then asks birthListRepository for the current pregnancy's page. On success it passes relativesUrl to openBrowser. On failure it sends errorAction(UiError(null)), which carries no message. A failed fetch here probably just means the user has no page yet, so that error is the wrong response, and a preview URL in the browser does nothing for managing a page. The tools tab has the same flow and is moving to in-app screens through two handler classes, one for a loaded page and one for a failed fetch.

I'd rather not inline the confirmed/unconfirmed branching in each view model. Instead I give the dashboard its own pair of handlers, PregnancyPageHandler and PregnancyPageErrorHandler, each built with the view model so it can navigate. The success handler has to split on whether the page is confirmed: unconfirmed goes to OTP, confirmed goes to manage. The error path opens create instead of raising an error. I still need to check that the confirmation flag exists on the page model. The one-second delay stays, and the doc comment is updated to match. A test should cover all three destinations: no page, an unconfirmed page and a confirmed page.